When a match group's tab name stays the same but the group switches between the knockout (pro) view and the regular standings view, the old child fragment is reused, so the tab shows the wrong kind of table. The tab should always show the fragment type that fits the group.

Right now the code keys child fragments by tabName alone and looks them up with findFragmentByTag. When it finds one, it updates and reloads it. It never checks whether that fragment is a MatchLibIntegralFragmentNewTaoTai (the pro case) or a MatchLibIntegralFragmentNewSub. If a group with the same name is first shown as one kind and later as the other, the leftover fragment is the wrong class. At best its update path fails, and at worst it shows the wrong layout.

I'll leave the tag scheme alone, since renaming tags could touch lookups elsewhere. Instead, when a found fragment is the wrong class, I'll remove it in the same transaction and treat it as absent. The existing null branch then creates the right one. If that stale fragment is currentFragment, I'll clear the reference so nothing later hides or uses a detached fragment. Whether the later hide/show logic handles a null currentFragment needs a check.

A test should switch the same tab name between pro and non-pro and assert that the attached fragment has the matching class. It should also cover that two same-kind groups with the same name still share one reloaded fragment.